In `getTotalLabel` of `TotalEdgeCursor`, the local that holds the label being built has a terse, unclear name, `sret`. It does not say what it holds, and that makes the method harder to read than it needs to be. The sibling cursor and data-access code has the same kind of cryptic temporaries. The wanted outcome is a descriptive name that says the variable is the total label, with no change at all in which label is returned for any layer or slice.

Today `getTotalLabel` gets the level info for the layer and asks the total step for a parsed label. It passes the level array when that array is non-empty and null when it is not. If nothing comes back, it falls back: the "Grand Total" resource string for layer 0, or the "Subtotal" format filled with the layer's dimLongName for deeper layers. The value runs through a local named `sret`, which is probably short for "string return". That name tells a reader nothing about what the value means. Since the method exists only to build a label, `label` is the natural name. It also reads well next to the existing comment about a missing parsed label. I'm keeping the structure exactly as it is: the null-versus-empty branching and the fallback order stay put, so this is a pure rename inside the method.

Nothing outside the method refers to this local, so no callers need changes. The same cleanup goes through related classes at the same time, `obj` in `EdgeCursor` for example, but that is its own edit. A test should pin down behaviour that does not change. That means a parsed label is returned as it is, layer 0 with no parsed label gives the "Grand Total" string, and a deeper layer with no parsed label gives the formatted subtotal carrying dimLongName. Existing tests on total labels probably already cover this and should pass untouched.